The retry action on a tiled-image history entry launches its refresh in the caller's coroutine scope, so the refresh runs on whatever dispatcher that scope uses. The refresh updates UI state and shows toasts, so it must always run on the main thread.

In EcommerceTiledHistoryColumnContent, the retry action is skipped when the trimmed workId is empty. Otherwise it calls scope.launch with no dispatcher and runs retryTiledRecord. That call shows a toast through toastContext, writes refreshingCompletionIds and replaces one entry in items.value. Because the scope comes from the caller, the code assumes that scope dispatches on Main. That is probably true for a rememberCoroutineScope, but nothing enforces it, and a caller passing a background scope would touch Compose state and toasts off the main thread.

I pass Dispatchers.Main explicitly to launch. This matches what submit now does, and it leaves cancellation tied to the caller's scope as the comment states. I don't wrap only the toast in withContext, because the state writes need the same guarantee. The empty-id skip stays as it is. A test should check that a retry from a non-main scope still updates items and shows the failure toast without a threading error.